The standby management screen's components have default or misleading names such as jTable1, LogHistoryMsg1, StandbyTabColumnsPane, StandbyTabColumnsLabel12 and RefreshScreenButton1. The rebuild button, its handler and the shared rebuild flag are spelled "Incrimental". These names make the form hard to read. They also leak into the GUI tests, which look up components by field name. Please give each component a name that says what it is and fix the spelling, across both the manager and the build wizard. Behaviour must not change. Tidy up small obvious leftovers nearby as well.

The manager frame builds its components in the generated init block and declares them in the variables section. Many of them carry names that say nothing or the wrong thing. The log history table is jTable1 and its caption is LogHistoryMsg1. The scroll pane and label around the StandbyDatabase table are called StandbyTabColumnsPane and StandbyTabColumnsLabel, although they hold the list of current standby databases. The "Rebuild Standby:" label is StandbyTabColumnsLabel12, and the refresh button is RefreshScreenButton1 even though no other refresh button exists. The incremental rebuild button, its mouse handler IncrimentalMouseReleased and the static BuildStandby.IncrimentalRebuildFlag all share the same misspelling.

I'll rename each one after what it shows: LogHistoryTable, LogHistoryCaption, StandbyDatabasePane, StandbyDatabaseLabel, RebuildStandbyLabel, RefreshScreenButton and IncrementalButton. The handler becomes IncrementalMouseReleased, and its GEN-FIRST and GEN-LAST event markers must be renamed to match. I could add comments to explain the old names instead, but that leaves the tests and any later reader working against jTable1-style names. A straight rename costs nothing at runtime. The doc comment on PopulateLogHistory mentions jTable1, so it gets the new name too.

Renaming the flag is the one change that crosses files. RebuildStandby sets BuildStandby.IncrementalRebuildFlag, so the field in BuildStandby has to be renamed at the same time, along with every reader of it in that class. BuildStandby has its own leftovers too: step1panel1, step1panel2, jScrollPane1, jScrollPane2, jScrollPane11 and DecryptedViewPanel1. Each gets a descriptive name, and every use of each field must follow. Because these are form-designer names, the matching form descriptors probably need the same renames. Otherwise the next regeneration would bring the old names back, so I still need to check them.

Two small cleanups sit next to this work. In the method that reads the chosen standby's host and SID, the selected-row branch already uses HostNameColumn and OracleSIDColumn. The fallback branch reads row 0 through the literal columns 0 and 1. The table model comment says column order must match HostNameColumn through RebuildColumn. So the fallback should use the same constants, and it will keep working if the columns move. If those constants are 0 and 1, as the order probably implies, nothing changes today. The other cleanup is in DisplayWindow. It fetches the default Toolkit and calls getScreenSize without using the result, so that call can simply go. The window is still sized and placed at this.getX() + 200.

The tests are what will break if I miss anything. ManageStandbyTest finds components reflectively by field name. It presses "RefreshScreenButton1" and "IncrimentalButton" and reads "jTable1". Those strings must become RefreshScreenButton, IncrementalButton and LogHistoryTable. If I rename a field and miss a string, Gui.field or Gui.release fails when the test runs, not when it compiles. So I should search the test sources for every old name, in both classes.

After the change, the existing tests should pass with only the name strings updated. The refresh tests still check the StandbyDatabase rows after refresh: the RECOVERY row, the trailing " Yes", SHUTDOWN and ACTIVATED. The incremental rebuild test still opens the StepThree wizard and still finds CompleteRebuildNeeded set after a new datafile is inserted. That shows the renamed flag and handler are still wired through. The log history test still finds one row in LogHistoryTable with a timestamp in column 1. Together these tests show the renames leave behaviour unchanged.